The load async tasks, such as the driver list loader, report failures with bare integer statuses: 2 for a database error and 1 for any other error. Readers have to rely on comments to know what these numbers mean. The error statuses should be expressed through named, shared values, so the meaning is clear and stays the same across all tasks.

LoadDriverListAsyncTask catches DbException and builds its result with status 2. It catches any other Exception and builds it with status 1. The HttpException branch goes through getErrorStatus instead. Only a comment explains what 2 and 1 mean. The same pattern of literals shows up in the setting, settlement, return-reason, role-permission and gift-type loaders. So the meaning lives in comments scattered across many files, and any drift between them would go unnoticed. I'll take the codes from constants on AsyncTaskResult, ERROR_DB for the database branch and ERROR for the generic branch, and import that class here.

Putting a local constant in each task would just copy the problem, so the codes belong in one shared place. The constants have to keep the values 2 and 1 exactly, because callers probably compare the status numerically. Behaviour should not change. The network branch stays as it is. The existing comment still describes the statuses correctly. A test should check that a DbException still produces status 2 and that an unexpected exception produces 1.